Unzipping an archive signals completion as soon as the first file is written, so callers react while later entries are still being extracted. An archive holding only directories, or nothing, never signals completion at all. Completion should fire exactly once, after every entry is processed. The destination-directory check should also reject entries that land in a sibling folder whose name merely starts with the destination's name. Output files should be closed even when a write fails.

Right now `emitter.onComplete()` sits inside the `!entry.isDirectory` branch. It fires right after the first `extractFile` call, and the loop keeps writing files after downstream subscribers believe the work is done. If no entry is a regular file, it never fires and the caller waits forever. I'm moving the single call to just after the entry loop finishes, so completion means the whole archive has been handled. I'm not keeping a per-file signal, because a Completable-style emitter should complete once. The containment check compares canonical paths with a bare `startsWith`. A destination like ".../out" therefore also accepts ".../out2/x". Appending `File.separator` to the destination's canonical path fixes that. As a side effect, an entry that resolves to the destination itself is now skipped, which seems fine since that directory already exists.

In `extractFile`, `bos.close()` runs only if the copy loop finishes normally, so an IOException leaks the file handle. Wrapping the stream in `use` closes it on every path. The missing parent-directory creation stays as it is. Tests should cover three things: completion happens once and only after the last entry is written, a directory-only or empty archive still completes, and a sibling-prefix entry is not extracted.